The skipped-walkthrough test and the first-wave walkthrough test each spell out the same user steps by hand: pulling until the welcome dialog appears and tapping "Let's go", and tapping the friend's row, then "Wave now" on the wave screen, and checking the friend ends up in a wave on the server. The copies have already drifted. Only one checks that the wave screen shows no walkthrough step, and only one waits for the friend's row to become clickable. I want both tests to go through the same steps and make the same checks.

Right now `firstWaveGoesToTheGuideThenToTheFriend` and the skipped-walkthrough test each read the welcome title, call `pullUntil` on `welcomeDialogs`, and click `btnPositive`. Both then run their own copy of the friend flow: tap the row tagged "+34600111222", pause the controller, start the `WaveConfigurationNavigatorImpl` activity through `AppStart.start(Onboarding.opened(...))`, click `btnWaveConfPositive`, and wait for `waves(server, friendToken)` to reach length 1. The copies differ in two ways. The skipped test asserts that the choose-duration walkthrough title is absent on the wave screen, and the first-wave test does not. The first-wave test waits for the row to exist and be clickable, and the skipped test just looks it up.

I'll move both flows into static helpers on `FirstWaveWalkthroughTest`, since that class already holds the shared pieces (`pullUntil`, `welcomeDialogs`, `textShown`, `token`, `waves`). I'll call them `letsGo(waves)` and `waveNowAsksTheFriend(server, controller, waves)`. The friend helper keeps the stricter version of each difference: it waits until the row is clickable and it asserts `assertNull` on the choose-duration title. So the first-wave test gains the check that the wave screen shows no walkthrough step. That should hold, but I need to confirm it passes there. The skipped test still asserts `isClickable()` on the row itself before calling the helper, which keeps its point that skipping leaves the row usable right away.

Some cleanup follows. The first-wave test's final assertion used a local `welcome` string that now lives inside `letsGo`, so it reads the string resource inline. `FirstWaveWalkthroughTest` needs imports for `Activity` and `assertNull`. The skipped test no longer uses `Activity`, `View` or `AppStart`, so those imports go. Whether it still needs `assertNull` elsewhere needs a look. The helper leaves the controller paused, so callers that go on must resume it, as the first-wave test does.